When I open the temporary-password screen for a password that already exists, the field fills with scrambled text instead of the password. The saved "original" password that the screen keeps is also wrong, so editing starts from a bad value. This screen also sends its add, edit and finish commands through its own helper, while the card, fingerprint, face and palm screens now share one lock-command API. Stored passwords should show as readable text again. This screen should send its commands the same way as the other lock screens, and finishing an edit should tell the lock to keep the change.

At present, SetTempPwdActivity takes the stored `pwd` in two places and runs it through `PasswordCrypto.encrypt`, with a key made from `userBid` and `bid` and the "16-Bytes--String" IV. One place sets `originalPassword`. The other fills `etPassword`. The stored value is already ciphertext, because `sendPasswordCommand` encrypts the user's input before it goes out. Encrypting it a second time gives a new string of ciphertext rather than the password, so the user sees text that cannot be read. The fix is to call `PasswordCrypto.decrypt` in both places and leave the key and IV as they are. That way the display is the inverse of the send path.

The command side goes through `TempPwdCommands`: `encryptPassword`, `sendEditUser`, `sendAddUser` and `refreshDevice`. The other lock screens are moving to `lock.DoorLockApi`, which sends everything through `DeviceApi.sendLockManage` on `DoorBellService.client` as add_user, edit_user, del_user, commit_user and similar types. I could keep `TempPwdCommands` and only fix the decrypt calls. But then this screen would be the one place with its own send path, and its own idea of how the key is padded. So I move it to `DoorLockApi.encryptPassword`, `editUser`, `addUser` and `commitUserChange`. The order of the arguments matters here. `addUser` takes `pwdType` before `extra` and takes a `sequence`. `editUser` takes `extra` before `pwdType` and sends -1 as the sequence itself. The old calls already use the same order, so the call sites carry over as they are.

I use `commitUserChange` in place of `refreshDevice`. Its doc says it ends an add or edit so that the lock keeps the change, which is probably what this closing call was meant to do. I still need to check what the old `refreshDevice` actually sent, so I don't drop something. The `commandSent` guard stays in front of it, so the commit still goes out once per session.

For edge cases, the screen builds its key as `userBid.takeLast(8).padStart(8, '0')` plus the first 8 characters of `bid`, or `bid.padStart(8, '0')` when `bid` is shorter. `DoorLockApi.aesKey` builds its own key for `encryptPassword`. If the two disagree for short ids, a value sent from this screen will not decrypt when it is shown again. I need to look at its `pad` helper and confirm that it pads on the left with '0' for both parts. One path uses `preferences.getString("userBid")!!`, so a missing `userBid` still throws there. I am not changing that behaviour.

A test should round-trip a password: `DoorLockApi.encryptPassword(p, userBid, bid)` and then `PasswordCrypto.decrypt` with the screen's key should return `p`. It should cover a `userBid` and a `bid` shorter than 8 characters. A second check should confirm that the edit and add paths send edit_user and add_user with the right `pwdType`, `protocol` and `sequence`, and that leaving the screen sends commit_user once. Once no other caller is left, `TempPwdCommands` can probably go.